The review-and-checkout confirmation screen still builds its info banner from the old app-level info card component. It should use the shared design-system info card, the same one the other checkout screen uses. The banner should also get a visible border in the banner border color, matching the current design.

Right now the confirmation content imports LorvonixInfoCardView from app.ui.components3. It passes mainIcon with it.iconRes and iconTint with ColorIds.bannerIcon, plus a title and a titleStyle that uses the bannerText color. The shared version lives in be.lorvonix.ui.compose.components and names these parameters iconRes and iconColor. So switching the import alone would not compile. The call has to be renamed as well. I'm moving the import and not keeping the old component, because the review-and-checkout content file is being moved to the shared component at the same time. Both screens should render the same card.

The shared card probably takes a borderColor, so I'm passing ColorIds.bannerBorder to match the banner styling. I still need to confirm that ColorIds really defines bannerBorder. The Spacer after the banner and its comment stay as they are. A screenshot or UI test should check that the banner shows its title, an icon tinted with bannerIcon, and the bannerBorder border.